The base page class for swipe-to-refresh lists has a startup hook that is described and named as "scroll the list to a position". No subclass scrolls anything in it: each one kicks off its first data load, and several pass the value on as a task request id. The misleading name confuses readers and invites wrong overrides. The hook and its companion value should be named and documented as what they actually are.

Today RefreshablePage, at the end of onCreate, stores getInitialPosition() in initialPosition and calls scrollToPosition with it unless it is -1. The Javadoc calls these "the position to scroll to" and "slides the contents of the list". The implementations show that this is wrong. WishlistPage and CreditPage return their requestId and hand it to startTask as the request id. SelectDealPage returns 1005 and uses it the same way. MerchantStorePage and CartView ignore the argument and just start a load. CartView returns -111, which still passes the -1 check, so the call still goes out. So the hook is really "do the first load", and the int is a request id.

I'll rename the field to initialRequestId, the abstract methods to getInitialRequestId and loadInitial(int requestId), and rewrite the Javadoc to match. The -1 sentinel and the call order in onCreate stay as they are. A rename is better than removing the argument: three subclasses really use it as a request id. Every subclass override has to be renamed with it, and so does SelectDealPage's comment that mentions "position". Behaviour is unchanged, so the check is that the project compiles with all @Override annotations satisfied. A simple test could still confirm that a page returning -1 starts no initial load and any other value does.